The study plan task code names its StudyPlanTaskDao_Impl references inconsistently: roomDaoHolder, holder, dbHolder. The names suggest some generic holder object when the value is simply the task DAO. We want one clear, consistent naming so readers can see at a glance what each callable operates on.

In DaoCallable's case 3, dao is cast to StudyPlanTaskDao_Impl and stored in a local called roomDaoHolder. That local supplies the database through its field b, on which the transaction is begun. It also supplies __insertAdapterOfStudyPlanTask, whose insertAndReturnIdsList runs on the ArrayList argument before setTransactionSuccessful. Calling it a "holder" hides that it is the study plan task DAO. The same vague naming shows up as holder in StatementExecCallable, roomDaoHolder in the StudyPlanTaskWriter constructor, and the dbHolder property of StudyPlanTaskQueryCallable.

I am renaming the local to studyPlanTaskDao, which is specific because DaoCallable switches over several DAO kinds. Elsewhere the variable becomes dao or taskDao. This is a pure rename, so the casts, transaction order and return value stay as they are. Renaming the Kotlin @JvmField property dbHolder to dao changes a public field name, so any Java or Kotlin code reading dbHolder probably needs a look. Existing tests for inserting and querying study plan tasks should pass unchanged.